The article audio player's notification channel ends up created with no importance, so the player's foreground notification (the one carrying the play/pause control) is effectively silenced and hidden. Separately, resuming playback always jumps back to the saved position, even when audio is already playing, which makes it skip. The channel should keep high importance, and resume should only restore the position when playback is not already going.

When the service builds its channel, it constructs a NotificationChannel with IMPORTANCE_HIGH. Then, before calling createNotificationChannel, it sets chan.importance to IMPORTANCE_NONE. Because the channel does not exist yet, that setter wins, and the channel is created with no importance. The minimal fix is to set it to IMPORTANCE_HIGH so it agrees with the constructor. I could drop the setter entirely, but keeping it at HIGH and rewording the comment to say it repeats the constructor value makes the intent explicit. A test should read the "android_music_service_article" channel from NotificationManager after the service starts and assert its importance is not IMPORTANCE_NONE. One caveat: on devices where the channel was already created with NONE, the importance can't be raised in code. That probably needs a look.

resumeMedia always calls seekTo(mediaPlayerResumePosition) before start(). If the player is already playing, for example after a duplicate resume, that rewinds to a stale position. I'll guard the seek with !isMediaPlaying(). start() on a player that is already playing should be harmless. The pause icon and the notify(23, …) call stay the same.